The request and result codes linking the personal-info and class-settings screens to their dialogs are bare numbers repeated on both sides. They can drift apart unnoticed; the nickname and phone dialogs already both return 21. Each code should be defined once and shared by both sides.

Right now onActivityResult in MyPersonInfoActivity checks resultCode against 20 and 21. Those numbers only work because MyInfoNameDialogActivity and MyInfoPhoneDialogActivity happen to pass the same literals to setResult. MyInfoNickNameDialogActivity also returns 21, so it shares the phone dialog's code. Whoever handles its result probably needs a look to see whether that overlap matters. ClassSettings has the same problem with 200 and 201 for the class rename screen.

I'll define each code in the activity that produces it and have the caller reference it. That activity owns the meaning of its result, and the caller and callee then can't disagree. I'm not switching to RESULT_OK and relying on the request code alone. Keeping distinct codes preserves the existing rule that a back-out changes nothing. The comments that still quote 20, 21, 200 and 201 also need checking. A test should confirm that the value each dialog returns matches what its caller compares against, and that the name and phone results update the right views.